When a news item that is already cached is fetched again, the cached copy stays as it was first stored. The newer content is thrown away and only an exception is logged. Offline readers then see stale news. Re-fetched items should replace their cached rows so the cache holds the latest content.

Right now the NewsDAO insert uses insertOrThrow. Because _id is declared unique, a second insert of the same news id throws a SQLiteException subclass. The catch block only prints the stack trace, so the original row survives and the update is lost. I'll switch to insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE. A repeated id then overwrites its row instead of failing. I prefer this to querying first and then updating, because it is one statement and needs no extra read. Replace deletes the old row and inserts the new one, so every column comes from the new ContentValues. That fits here, since each call supplies the full record.

While I'm in the read path, I'll close the cursor before closing the database, because it is currently left open. The plan DAO has the same insertOrThrow pattern and should get the same treatment. A test should run two online visits and check that each id still appears once offline.